Each offline test class carries its own copy of the promise-awaiting helpers and of the code that plants the lessons API session cookie, and the copies have drifted. Some assert that the promise settled, some only check the code, and OfflinePackagesTest's sign-in passes as long as nothing rejects. One shared, strict set of helpers is wanted so that every test expects the same resolution, rejection and sign-in behaviour.

OfflineSessionTest defines a private `resolved` that awaits a RecordingPromise for 20 s, asserts it settled and resolved, and converts the WritableMap to a HashMap. Its `signIn` builds a ForwardingCookieHandler and puts a Set-Cookie for the lessons API URI inline. OfflineSyncTest has its own `resolved` (which ignores the await result), a `rejected` and a `cookie` helper. OfflinePackagesTest uses `settled`, `code` and `value`, and its sign-in asserts that the promise settled and that the error code is null. AttachmentsPresenceTest repeats the cookie call too. I'm moving `resolved`, `rejected` and `webSession` to top-level functions in the package's shared test utility file, next to `resetOfflineSingleton`. `resolved` relies on `awaitValue`, which I expect fails unless the promise resolves in time, so it keeps the strictness of the Session version.

In this file, that means deleting the private helper and the RecordingPromise, WritableMap, ForwardingCookieHandler and URI imports. `signIn` then calls `webSession(server.sessionCookie(id))` and keeps returning `resolved { downloads.refresh(it) }!!`. The existing tests should pass unchanged. In the packages test, sign-in still fails if refresh rejects, as the null-code check already made it.